The web page screen is out of step with the code it depends on. The logging helper has moved, the item source's page-load hook and the view model's URL handling have changed shape, and the fragment still uses the old forms. It should build and work with them again. Its URL and interrupt name should never be null, and other code needs to be able to see whether a back press was already handled.

Today the fragment imports LogManager from com.base.app.core.log.util. It calls itemSource?.attach with the activity twice and the webView, and assigns viewModel.url = url directly. The fields url and interruptName are typed String? even though both start with a value, a literal empty string and a decoded string from StringDecoder. backHandled is a private nullable AtomicBoolean, although it is created eagerly and never set to null. The collaborators have since changed. The logger now lives under a package whose naming is unclear to me. I import it under the alias LogManager so that every existing call site keeps its name and I don't have to touch them one by one. The item source now exposes onPageLoad instead of attach, with the same three arguments. The view model wants setUrl(url) rather than direct property assignment, which probably means its setter takes a non-null String.

That is the main reason url becomes a plain String. Keeping it nullable would force a null check or a fallback at the call. Since it is always initialised, tightening the type is the honest fix. I tighten interruptName the same way, and it still gets its value from StringDecoder. I make backHandled public and non-null so code outside the fragment can read or reset it, probably the back interception set up in onInit or a host.

I still need to check that anything writing url or title from route arguments never passes null. Callers of attach elsewhere must move to onPageLoad too. A test should check that the loaded URL reaches the view model unchanged. It should also check that backHandled starts false.